The comments in the base fragment classes say `initAfterActivityCreated` runs from `onViewReady`, but it is actually invoked from `onEnterAnimationEnd`. Anyone subclassing these fragments gets the timing wrong. The comments and Javadoc should name the real lifecycle hook so subclass authors know when initialization and data loading happen.

In `BaseDatabingFragment`, the override of `onEnterAnimationEnd` calls `initAfterActivityCreated(savedInstanceState)` on every invocation. Its inline comment still says this "runs on every onViewReady", and the Javadoc on the abstract `initAfterActivityCreated` says (in Chinese) that it is called in `onViewReady`. The method name itself hints at activity creation, so readers already have two misleading cues. The call site is right and the text is wrong, so I only change the wording to `onEnterAnimationEnd`. I keep the note that it also runs when the rootView is reused, because that behavior is unchanged.

The same stale wording probably appears elsewhere. The Javadoc on `BaseFragment` and the comment in `BaseProLayoutFragment.initAfterActivityCreated` (where `loadData(false)` runs) need the same fix. I'll search the project for any remaining `onViewReady` mentions. Behavior does not change, so no test is needed.